The setup comments in the favorites screen's onViewCreated number their steps, and the numbering implies that the order matters. They also restate what the code already says. The wanted outcome is a setup block without that step narration, so readers are not misled about required ordering. Behaviour stays exactly the same.

In FavoritesFragment.onViewCreated, the setup builds a WallpaperAdapter with the favorite click and long-click handlers. It creates a two-column GridLayoutManager, sets it on binding.recyclerView, then sets the adapter, and then loads data. Three of the comments only narrate this: "Setup adapter", "Setup layout manager FIRST" and "THEN set adapter". The capitalised FIRST and THEN suggest a strict ordering requirement, and the code does not justify that. I want to drop those three and keep the comment about why reading the binding is fine and how the load is scoped, because that explains something non-obvious.

The "4. Load data" comment still carries a step number, so removing the earlier steps leaves it orphaned. It is worth renumbering or simplifying it as well. This is comments only, with no behaviour change, so no new test is needed. Existing tests of the favorites screen should pass unchanged.